When a printer status refresh runs without chaining, the app still asks for the next status item after the RFID/label reply. This kicks off a longer exchange than intended. A non-chained refresh should only fetch the battery level. The battery indicator should still update, and the extra queries should not go out.

In the reply handler, the branch that handles the RFID/label reply ends by always calling printerManager.requestStatusD(). It does this whether or not chain is set. The comment earlier in the handler describes the chain order: requestStatusB after 20, requestStatusE (battery) after 21, requestStatusC after 22, and requestStatusA after 23. With chain off, the sequence is supposed to stop, but this unconditional call keeps asking for the next item. What I want when chain is off is only a battery reading, so that single-shot refreshes still show the current battery level.

I'll guard the call: when chain is true, keep requestStatusD so the full sequence is unchanged. Otherwise, call requestStatusE directly. I'll also update the earlier comment so it says the unchained path only asks for the battery. The battery reply's own handler probably already checks chain before requesting requestStatusC, but I still need to look at that. A test should confirm that with chain false only requestStatusE goes out after this reply. With chain true, requestStatusD should still follow.